The public switch-table fields on DownloadSwitchMaps and StatusSwitchMap carry the opaque name $EnumSwitchMapping$0. It says nothing about which enum they map, and callers and tests have to spell it out. Give each field a clear name that says what it maps.

DownloadSwitchMaps fills an int array sized from EnqueueAction.values().length. It numbers the four actions as cases 1 to 4 by ordinal and stores the array in a public static final field named $EnumSwitchMapping$0. StatusSwitchMap does the same for ADDED, QUEUED and COMPLETED under the same field name. Because both fields share one meaningless name, any reader has to open the static block to learn which enum a table covers. I rename the field by purpose, ACTION_CASES here and STATUS_CASES in StatusSwitchMap, and leave the mapping logic alone so every case number stays the same.

The fields are public, so every reference has to move with them. DownloadEventsTest reads both of them, and other callers in the project probably do too and still need a look. The test should pin the exact contents: {3, 4, 2, 1} for the actions, an action table whose length equals EnqueueAction.values().length, and {0, 2, 0, 0, 3, 0, 0, 0, 0, 1} for the status table. That way the rename provably changes nothing else.